The caf maintenance screen refers to the shared maintenance model by different names. It uses an action's highlight key rather than its label, a Url action type rather than Link, and its own name for the link-annotating helper. Because of this, the maintenance dialog and its link-click handling do not line up with it. The dialog should build and match clickable links under the caf naming, with the same click behaviour as now.

The dialog builds one AnnotatedLink per MaintenanceModeAction from that action's label. On a click, LinkClickHandler walks every link and finds the link's text in the message, searching from index 0. If the offset falls in that range, it looks up the action whose label equals the link's text. Now the action carries highlightKey and the link carries linkKey, so I read those on both sides. The key written into the link and the key compared against the action stay the same value, and the lookup keeps working. In MaintenanceDialog I switch the decoration check to MaintenanceModeActionType.Url and call annotateLinks.

I am not changing the matching itself. The loop does not stop at a match. Only the first occurrence of a key is found. Both ends of the range are inclusive, so the offset one past the last character also counts. That off-by-one probably deserves its own look. The renamed model classes and any other readers of label or text still need checking. A test should show two things. Clicking inside a Url action's key invokes exactly that action. A key missing from the message gives no clickable range.